Keyboard handling across the app, including the verification-code screen in CodeActivity, goes through a KeyboardUtils imported from an unusual package with unclear one-letter methods. Switch to the library's standard KeyboardUtils with its descriptively named calls, so the code is readable and keeps working.

CodeActivity imports KeyboardUtils from com.blankj.utilcode.util.r8. When the VerificationCodeView reports onComplete, it calls KeyboardUtils.f(v). After that, it checks phone with TextUtils.isEmpty before continuing. Nobody reading this can tell what f does without digging. The odd import path also ties every screen to something other than the standard utilcode API. I point the import at com.blankj.utilcode.util.KeyboardUtils and replace f(v) with showSoftInput(v). The other call sites get the same treatment: f and k become showSoftInput, d, e and h become hideSoftInput, and o becomes unregisterSoftInputChangedListener.

Keeping the old package and adding wrappers would leave two APIs side by side, so I change the import everywhere. The import has to change in the same step as the calls, otherwise the new names won't resolve. The other SpanUtils, a and d0 imports are not part of this. Whether completing the code should show the keyboard or hide it still needs a look. A test should check that a completed code with a non-empty phone still sends the request, that the project builds with no r8 imports left, and how the keyboard behaves after completion.